The ×10 display scale for health, damage and attack ratings is written as a separate bare 10 in several places: the HUD, the tooltips, the stat screens and the damage text. Tick-rate literals are scattered the same way. I want one shared value for each. Otherwise a future change can update one spot and miss another, and the numbers players see will disagree.

In Hud, hpText multiplies health and max health by a local int s set to 10. The damage number beside a target's bar multiplies lastDamage by a bare 10. The same scale also appears as 10 or 10.0 in the tooltips' attack lines, in Kit's derived and compare rows, and in Players.displayDamage. Nothing ties these together, although the comments say they must match ("Scaled ×10 to match the health numbers"). I am moving all of them onto one DISPLAY_SCALE constant in the core Rb class. Hud can then drop the local s and use Rb.DISPLAY_SCALE directly. Separate per-class constants would bring the same drift back.

I also need to check the constant's type. Math.round on a float times an int returns an int, but a float times a double becomes a double and Math.round returns a long. The string output stays the same either way. The results here are only concatenated or passed to String.valueOf, so the return type does not matter. A test should pin hpText's "200 / 200" for 20 of 20, and displayDamage(4.37) giving "44". The tick-rate literal 20 gets the same treatment through TICKS_PER_SECOND.